The dependency-injection factories in org.kp.mdk.kpconsumerauth.di, such as CoreModule_ProvidesKaiserDeviceLogFactory, are typed against `javax.inject.a`, an unclear name that is not the standard JSR-330 provider interface. They should use the standard interface so they compile against the real javax.inject API and wire into the injection graph with other factories.

Today CoreModule_ProvidesKaiserDeviceLogFactory imports `javax.inject.a`. It implements `a<KaiserDeviceLog>`, keeps its `providerProvider` as `a<KaiserLogComponentProvider>`, and takes that same type in both its constructor and the static `create`. The standard javax.inject API offers `Provider<T>` for this role. A reference to `a` probably either fails to resolve or yields a type that the rest of the graph cannot accept. I will move to `javax.inject.Provider` everywhere the factory names the type. I will not add a class named `a` under javax.inject, because defining types inside someone else's package only hides the mismatch.

This is a type change only. The fields, the constructor arguments and `create` keep their names and order. Because these factories pass providers to each other, every sibling has to change with it or they stop fitting together. That includes the KaiserAPILog, log-component, RefreshTokenController, PreferenceController and V4ForgotUserIdRepository factories. I leave other imports, such as `dagger.internal.b`, alone here. A test should build the device-log factory through `create` with a `Provider<KaiserLogComponentProvider>`, check that `get()` returns a KaiserDeviceLog, and check that the module compiles as a whole.